The address-on-map component still types its memoized providers with the project-local `Provider9` interface. Sibling components are moving those fields to Dagger's own provider type. This one should follow, so the wiring code uses a single provider type throughout the project. It should also stay consistent with whatever `DoubleCheck.provider` hands back. Construction order and behaviour must not change.

In `AddressEditOnMapComponent`, the fields `presenterProvider`, `provider5` and `provider8` are declared as `Provider9`. So is the local `mapAddressRetrieverProvider`, which is built from `DoubleCheck.provider(new ProviderFactory42(..., 6))` and then reused for both `presenterProvider` and the argument to `provider5`. The other components (the feature, time-picker and catalog components) are switching the same kind of fields from `Provider9`, or from `javax.inject.Provider`, to `dagger.internal.Provider`. Leaving this file on `Provider9` would probably break assignment once the memoizing wrapper's type lines up with Dagger's provider.

I will write the type fully qualified, `dagger.internal.Provider`, in this file rather than importing it. That avoids any clash with another `Provider` name that may already be in scope here. I still need to check the imports. Only the declared types change. The order stays the same, with the index-6 retriever created before `provider5`, which consumes it, and both still share `provider15` and `serviceC`.

A compile check across the touched components is the main guard. A test should confirm that `presenterProvider` and the provider passed into `provider5` are the same memoized instance.